Some screens reach the header's right-side image through an "option" icon name, but the shared app header binding has no field by that name. Those callers can't compile or bind to the header. The binding should expose that icon alongside the other aliases so those screens work again.

AppHeaderBinding already gives the single right-hand ImageView, rightImageView, several public final names: downloadIcon, actionIcon, endIcon, infoIcon and headerIcon. They are all assigned in one chained statement in the constructor. Every alias points at the same view, so callers only differ in which name they use. A caller that expects an optionIcon field has nothing to resolve against. The fix is to add optionIcon to the same field declaration and to the same chained assignment, so it is the identical rightImageView instance.

I could change the callers to use an existing name like actionIcon instead. But the class already handles naming mismatches with aliases, as backButton and titleText do, so adding one more fits. Because the field is final, it must be set in the constructor, and the chain does that. A test should check that optionIcon is the same object as rightImageView and headerIcon.